The upgrade-required toast in the video player's playback result handler uses a raw numeric resource ID. That number is opaque, and it silently points to the wrong text if resources are regenerated. The toast should refer to its string resource by name so the message stays correct and readable.

In PlaybackResultHandler, an HttpException with code 426 shows a toast only when presenter.view.config.showUpgradeHint is false. That toast is passed the literal 2131952736, and the handler then opens the settings dialog either way. A hard-coded resource integer is fragile. Any reshuffle of generated IDs can make it point at a different string or at nothing, and a reader cannot tell what message it means.

I'll import com.galraro.R and pass R.string.upgrade_required_to_play instead. Nothing else in the branch changes: the showUpgradeHint condition, the settings dialog call and the 403 branch stay as they are. The same swap is going on in other handlers, so doing it here keeps the codebase consistent. Before building, I still need to confirm that a string named upgrade_required_to_play exists in the resources. A test should check that a 426 error with showUpgradeHint off shows the upgrade message, and that the settings dialog opens in both cases.